The chosen unit of measurement never persists. On first run the default is stored under a key that is never read back, and changing units writes the new value under a different key. Saved units should be read back correctly on later launches.

The constructor reads the unit with prefs.get(unitOfMeasurement, "none"). When nothing is found, it writes with units as the key. At that point units holds the value just read, "none", so the default ends up under "none" and the next read still misses it. changetUnits has a matching problem. It removes the entry keyed by unitOfMeasurement and then puts newUnits under its local units, which is fixed at "mm". Whatever reads under unitOfMeasurement, probably getUnits, never sees the change. Both writes need unitOfMeasurement as the key so that reads and writes agree.

After this fix the local "mm" in changetUnits is unused. I leave it for now, but it is worth a look. Entries already written under "none" or "mm" stay in the node as harmless leftovers. A test should start from an empty node, build the object, and check that the entry under unitOfMeasurement is set. It should then call changetUnits with a new value and confirm that a fresh instance reads that value back.